Pressing Enter in the search box of the test cut-list screen (and similar search screens) triggers the search handling twice, because a key press arrives as both a down and an up event. The wanted behaviour is that each Enter press runs the hide-keyboard and search logic once.

Right now the OnKeyListener on mAutoCompleteTextView checks only keyCode == KEYCODE_ENTER. Android delivers a key press as an ACTION_DOWN event and an ACTION_UP event, so the block runs once for each. That hides the keyboard, reads the text and clears focus twice. The existing comment already admits getCurrentFocus() may return null here, which probably happens on the second pass after focus is cleared, so that call could fail. Adding event.getAction() == ACTION_DOWN to the condition means the handler runs only on the first event, while the box still has focus. I'll reword the comment to say this. Other guards, such as a null check on getCurrentFocus(), would leave the duplicate search in place.

The listener still returns false, so default handling continues. The same fix goes into CutListActivity and SystemLibraryActivity, and any other screens with this pattern still need a look. A test should send one Enter press and check that the search runs exactly once and nothing throws on key-up.